In `dispatchEvent` of the `bible` form, the local holding the symbol made from the registered component name is called `registeredObject`. The name suggests the component object itself, which makes the comparison with `componentObject` confusing to read. Rename it to say it is a symbol, without changing behaviour.

Today `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` via `misc.string$To$Symbol` and stores it in `registeredObject`. It then checks `isBoundInFormEnvironment` with that symbol and compares `lookupInFormEnvironment(...)` against `componentObject`. The variable is a key into the form environment, not the object found there. With the current name, the identity check reads as if one object were compared to another object it might equal, which hides that a lookup happens first.

I am only renaming the local to `registeredSymbol` at its declaration and its two uses. The type, both environment calls, the `==` comparison, and the later `lookupHandler` call that still takes the string name all stay as they are. The variable is local, so nothing else in the file or elsewhere depends on it. Dispatch behaviour is identical, so no new test is needed beyond existing event-dispatch tests still passing.